The Pellet inference test only checks that the reasoner's getTypes for the Temp individual includes D, so it would still pass if getTypes returned every superclass or extra types. We want the test to pin down that getTypes returns exactly the most specific types, C (stated) and D (inferred through the range of anObjectProp2), and not C's superclasses B and A. That way, regressions in type reporting get caught.

Right now ReasonerInferenceTest loads the test ontology into a PelletReasoner and asserts that Temp shows up among the instances of D. It also asserts that getTypes(aTemp) contains D, and that the simple reasoner does not infer D. A containment check on getTypes is weak. If the reasoner returned all inferred types, including C's superclasses B and A, or anything else, the test would still pass. So it doesn't capture what getTypes is supposed to mean, namely the most specific types.

I'll look up C with getResource, alongside D, and replace the contains check with an equality check against a set of exactly C and D. Comparing to a HashSet built from Arrays.asList assumes getTypes returns a Set. That is probably true, but I should confirm its return type. If it returns a List, set equality would fail even when the contents are right. I'll add a comment saying the expected types are C and D, not B and A. The instance check and the simple-reasoner check stay as they are.